The task user picker lists the users who are already selected alongside everyone else, so someone can untick them by accident and drop them from the task. The picker should leave out the users it was given as already selected, offer only the others, and hand back the earlier selection plus the new picks. Separately, several test suites each carry their own "run the looper until this holds" loop, and they have drifted apart. One shared helper should serve them all.

Right now the picker test passes u2 and u4 as already selected. It waits only until an "Eve" row exists. It then clicks Eve once and Dee (u4) twice and expects u2 and u5 back. So the preselected Dee is in the list and can be toggled, and the result is rebuilt from whatever the list ends up holding. The wanted behaviour hides preselected users and always keeps them in the result. That change lives in the picker's list and result code, which I still need to look at. It has to filter the given ids out of the shown users and add them back ahead of the new picks.

The test has to pin down both halves. Waiting for a single name is no longer enough, because proving Bob and Dee are absent needs the list fully loaded. So I wait until the row names are exactly Ann, Cid, Eve and Fay. For the double click I switch from Dee to Fay, since Dee is no longer shown. Clicking Fay twice still covers the case where a new pick is undone. The expected result becomes u2, u4, u5, which fixes the order: earlier selection first, then new picks.

The wait helpers are duplicated. The uikit helpers file has one, ChatListTest has a private waitFor with a deadline, and FormItemAdapterTest has its own tries-based loop. I'll move the uikit version into the shared com.syvavia.testing package with 500 rounds of idling and sleeping, alongside json and the SDK sign-in. Then each suite imports it. The shared json must still accept strings so the existing callers keep working.